On the phone-entry screen, clearing the phone number field leaves the submit button however it was before. If a valid number was typed and then deleted, the button stays enabled with an empty number. The button should be disabled whenever the field is empty.

Right now `afterTextChanged` reads the text into `phoneNumber`. It only touches `mBtn` when that string is non-empty. For a valid number it takes the valid branch; for an invalid one it calls `setEnabled(false)` and logs "false". An empty string skips both branches, so the button keeps its previous enabled state. The comment above the check even says empty text leaves the button as it was. So typing a valid number and then backspacing to nothing leaves a clickable button with no number behind it.

The smallest fix is an else branch on the emptiness check that disables the button. I'll update the comment to say empty or invalid text disables it. Disabling does not reset the background set in the valid case, so the look may stay stale. I'm leaving that alone here. A test should cover typing a valid number, clearing it, and expecting `mBtn` to be disabled. It should also confirm that invalid input still disables the button.